The account history list in the trading history screen has fallen out of step with the shared item view holder it extends. The holder's contract for inflating a layout, looking up strings and binding a row has moved on, and this row view still uses the old entry points. Rows may no longer build, or may show up without date, status or transfer-type text and without their alternating background. Each account history row should again inflate its layout, show readable transfer-type labels and get its colouring when bound.

AccountHistoryItemView extends ItemViewHolder<TimeRecord>. Its constructor inflates LayoutIds.menu_account_item and looks up the container, date and status views by id. typeLabel maps the codes "01" through "08" to string resources such as tranfer_type_deposit and tranfer_type_canceled, and returns an empty string for any other code. bind(TimeRecord, int) fills the row and picks the background from whether position % 2 == 0. These calls go through inflate, getString and bind on the base holder, which has probably been reworked so that its entry points are now inflate2, getString2 and onBindItem.

The fix is to switch this subclass to those names and leave its behaviour alone: the same layout id, the same code-to-label mapping with "" as the fallback, and the same even/odd colouring. I am renaming the override rather than keeping a bind method that forwards to it. If bind stayed with @Override and the base no longer declares it, the build fails. If the annotation were dropped, the method would compile but would never be called, so rows would quietly go blank. Overriding onBindItem keeps the compiler checking that the signature really matches the base hook. I still need to look at the base class to confirm that getString2 resolves resources the same way the old getString did, and that onBindItem gets the same position value.

Other subclasses of ItemViewHolder probably need the same rename, and TradingHistoryFragment should be checked in case it called bind directly. A test should bind records at positions 0 and 1 and check the two backgrounds. It should also bind each code from "01" to "08" and check the label, and bind an unknown code and check that the label is empty.